The TalmeTec view model starts its payment confirmation, step-to-confirm and terms-selection work by handing the coroutine launcher pre-built lambda objects. That makes the view model awkward to read and keeps it bound to those wrapper classes. The work should be launched as ordinary suspending calls on the same scope, with the same view model and activity passed in, and behaviour should not change. The same cleanup is going on in sibling view models such as the solar one.

Right now confirm, nextToConfirm and nextToSelectAmountOfTerms each call baseScope.launch with block set to an instance of PaymentConfirmLambda, NextToConfirmLambda or TermsNavigationLambda, built from the view model and the activity. The actual logic sits behind those objects in app.talmetec, so a reader can't see from the view model what runs. The solar view model is being moved off SolarInsightFetch the same way. The companion code probably now exposes top-level suspending functions. I'll launch a plain lambda on baseScope that calls confirmPayment, nextToConfirm and navigateTerms, passing this@TalmeTecViewModel and the activity. The explicit label matters because inside launch `this` is the CoroutineScope.

One edge case is that the member function nextToConfirm has the same name as the imported top-level nextToConfirm. The overloads differ in parameters (view model plus activity versus activity only), so resolution should still pick the imported one, but I want to check that it compiles and doesn't recurse. The work stays in baseScope, so its lifetime and cancellation stay tied to the view model. The old lambda classes and their other callers still need a look. A test should check that each public method still triggers the same confirm, navigation and terms flow, and that nextToConfirm does not call itself.